The ad plugin (rewarded ads, interstitials, consent and privacy options) hides most of its flow inside inline lambdas and anonymous SDK callback classes scattered through long methods. It is hard to see which step runs after which SDK answer, and none of those steps can be reached or exercised on its own. I want every deferred step (UI-thread hops, timeouts, SDK start, consent results, ad load and full-screen callbacks) to be a plainly named piece of behaviour. The plugin's behaviour must stay exactly the same: same generations, timeouts, error messages and codes.

Today each plugin method hops to the UI thread with a lambda such as `() -> showAdNow(call)`. The consent updates take pairs of lambdas that flip `privacyUpdating` and `privacyChecked`. `startSdk` receives ready and failure lambdas, and `MobileAds.initialize` posts a block that sets `initialized`, clears `initializing` and drains `sdkReady`. Ad loading and showing use anonymous `RewardedAdLoadCallback`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` subclasses, and the load callbacks' bodies post further lambdas to `main`. The logic is sound, but it is spread across closures that capture `call`, `generation`, `unit` and `hash`. Nobody can name or reach those steps from outside.

My plan is to move every closure into a small standalone class: a call-carrying task for the UI hops and the show timeout, a plain runnable for the plugin-only steps, listeners for the consent results, and dedicated load and full-screen callbacks. Multi-statement bodies become private methods on the plugin: `showPendingReady`, `startSdkReady`, `preloadInterstitialPrivacy`, `preloadInterstitialConsent`, `privacyStatusChecked` and `privacyStatusResult`. The helper classes cannot touch private state, so the plugin gets a block of public static entry points. These are `call*` methods that forward to the private steps, plus narrow accessors such as `getPending`, `getPreloaded`, `getInterstitialGeneration`, `getInterstitialTimeout`, `getMain`, `setInterstitialAd`, `setInterstitialAt` and `clearInterstitialLoading`. I considered widening the fields to package-private or keeping inner classes. Explicit static entry points keep the fields private and give each step a named static entry point.

Some captured values must stay snapshots. The rewarded load callback has to take `generation`, `unit` and `hash` when it is built, so `preloaded.isCurrent(generation)` still rejects stale loads. The interstitial load callback has to take its own `generation` and `hash` and compare them against the live `interstitialGeneration` read through the accessor. On load it still clears the loading flag and removes `interstitialTimeout` before the account check, so a discarded ad still frees a new load. The reward listener takes `requestGeneration` at show time. The resume step must keep its second `pending != null` check inside the posted step, because the call can finish before the post runs.

Object identity matters for the timeout. `timeout` is stored as a single task instance, so `main.removeCallbacks(timeout)` and the re-arm with `postDelayed(timeout, 12000)` keep working. `privacyOptionsFinished` appears to be static, which is probably why its forwarder takes no plugin. The interstitial's full-screen callback is now typed as `n3.u_2`, a name whose meaning is unclear; I need to confirm it is the type the `mr` listener actually accepts.

The same listener kind serves more than one role. In `showAdNow`, the consent check's success and failure both receive a `PluginListener` with selector 2. The listener therefore has to route success to `showConsentForm` and failure to `showConsentResultNow` by which callback fires, not by the number. A few forwarder names differ from what they run. `callWarmInterstitialAfterPrivacy` runs `warmInterstitialFailed`, `callShowReady` runs `onRewardEarned`, and `callInitialize` and `callLoad` both run `load`. I will check each selector against the step it replaces. The `fr` import is needed for the reward type in `callShowReady`. The new helper classes live in other files and each needs the matching selector table.

Tests should pin the mapping of every selector to its step: each plugin method reaches its `...Now` method, `startSdk` receives load and failure in the right order, and the privacy-status listeners set `privacyChecked` only on success. They should check that a stale rewarded or interstitial load is dropped and that an ad arriving after an account change is not kept. A dismissed rewarded ad should finish with no error. A show failure should finish with "The ad could not open. Please try again." and code "AD_SHOW". A timed-out show call should still be answered once.